A PromotedClosetHolder whose banner or first model is null cannot be parcelled and restored reliably. The write side hands null straight to the nested CtaBanner and PromotedClosetModel writers, which are not built for a missing value. The read side always expects a full nested object. A holder with no banner, or no first closet, should survive being written to a Parcel and read back, with the missing field coming back as null and the other field intact. Screens that save and restore this holder, for example across process death, depend on it.

Today, when the banner field read through InjectionUtil is null, the holder's write still calls `CtaBanner$$Parcelable`.write with null. The first field does the same with `PromotedClosetModel$$Parcelable`.write. Those writers take the identity key of the object and then emit either a back-reference or the fields, so null is not a state they clearly handle. Some of these writers elsewhere are being widened to nullable parameters, which suggests the null call does not line up with their types. On the read side, the holder calls the nested read unconditionally. That read starts by consuming an int as an identity key, so nothing in this file turns a missing field back into null.

I want a single explicit marker for "absent" that lives in this file and does not depend on how each nested class treats null. On write, the null branch emits -1 and nothing else. On read, before each nested read I peek at the next int with dataPosition and readInt. If it is -1, I keep it consumed and set the field to null. Otherwise I restore the position with setDataPosition and let the nested read consume the key as it does now. I could instead teach every nested read() to map -1 to null, but that reaches into several classes. It also relies on each of them agreeing. The peek keeps the change local to this holder.

The edge case that matters is whether a present nested object can ever start with -1 on the wire. If a nested writer emits -1 ahead of a fresh object, the peek would misread it as null and desync the rest of the parcel. I still need to check what the CtaBanner and PromotedClosetModel writers put first. Shared instances written as back-references must still resolve through the identity collection, and since the peek rewinds on anything other than -1, that path should be untouched.

A test should round-trip the holder in four cases: banner null, first null, both null, and both present. It should check that the fields come back as expected and that the parcel is fully consumed. It should also round-trip a holder whose banner instance appears twice in one parcel, to confirm back-references still resolve.